The credit summary selections still build their type wrappers through the opaque CompiledGraphQL.a and CompiledGraphQL.b helpers. The intent of those calls, list or non-null, is unclear from the name alone. I want this file to state those modifiers in the same readable form the other selection files are moving to, with the same selection tree as before.

Today CreditSummarySelections wraps two field types through CompiledGraphQL. scoreReasonCodes goes through CompiledGraphQL.a, which is the list wrapper. account goes through CompiledGraphQL.b, the non-null wrapper. Judging by a comment in AlveRioActionSelections, a means list and b means non-null. Nothing at the call site says so, though, and someone adding a field has to guess.

The other selection files are switching to the list() and notNull() extension functions from com.apollographql.apollo3.api. I'll do the same here so this file stays consistent with them. scoreReasonCodes becomes ScoreReasonCodeType.type.list(), and account becomes AccountType.type.notNull().

Each replacement must keep its original meaning. Swapping a for b, or the reverse, would quietly change nullability in the compiled tree, so I'll map each one carefully. Once neither call is left, the CompiledGraphQL import goes and the list and notNull imports come in. The selections(...) nesting and the top-to-bottom declaration order that the file's comment relies on stay untouched.

A useful test would compare the resulting accountFields tree, field types included, against the one produced before. It should check that scoreReasonCodes is a list and account is non-null.